The answer list adapter, like the other list adapters next to it, is hard to read and maintain because it leans on classes and members with opaque one- or two-letter names: its base class, the image-options builder, the image loader call and the layout inflater field. Nobody can tell at a glance what a placeholder setting or a rounding step does. I want it written against clearly named, standard APIs so the code explains itself. Rows must look and behave exactly as today: circular avatar, the same avatar placeholder while loading, for an empty address and on failure, plus name, content and support count.

Right now AnswerAdapter extends a_2<Answer>. It builds its display options through e_2, chaining a, b and c with R.mipmap.loading_avatar_ic, then a(new b_2(360)), then a final a() that yields a d_2. In getView it inflates topic_detail_item through a field named d, and it loads the portrait with f_2.a().a(item.portrait, holder.avatarIv, displayOptions). None of these names say what they do. The call shape is familiar enough, though: an options builder with three placeholder setters, a displayer and a build step, then a singleton loader with a display call. That points to Universal Image Loader, and the 360 argument points to its rounded-corner displayer, which draws the avatar as a circle.

So I intend to switch to the named APIs rather than wrap the opaque ones in helpers or add explanatory comments. The base becomes BaseListAdapter<Answer>. The options use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on loading_avatar_ic, then displayer(new RoundedBitmapDisplayer(360)) and build(). The bind goes through ImageLoader.getInstance().displayImage. The mapping has to stay one to one. If I get it wrong, the avatar would show the wrong placeholder in one of the three cases, or it would lose its rounding. This adapter is the only one of its group that sets a displayer, so the rounding step needs particular care.

The inflation call now uses a field named inflater, which means the shared base class has to expose that name. That change belongs in the base class itself, and I still need to check it there. The sibling adapters (invite, course child, school courses, interview) get the same treatment so that none of them is left on the old names. To test, I would render an answer row with a valid, an empty and a failing portrait URL. Each should show the round avatar or the avatar placeholder. Recycled rows should show the correct author, and name, content and support count should still bind as before.